On the short video detail screen, two things misbehave. The "more" button on the player vanishes after any configuration change, even a return to portrait, where it should stay visible. And the report dialog builds a bad reason: if the first option is unchecked, the text starts with a comma, and a second report can carry over the reason and flag from an earlier one. The server should get a clean reason and flag for each submission.

In onConfigurationChanged I currently hide detailPlayer.getIv_more() without any condition, and only onQuitFullscreen makes it visible again. Any configuration change that doesn't go through that path therefore leaves the button gone in portrait, for example a change that isn't a fullscreen exit. I'll hide it only when newConfig.orientation is ORIENTATION_LANDSCAPE. Portrait changes then leave its visibility alone, and onQuitFullscreen still restores it. It still needs a check whether a rotation back to portrait always passes through onQuitFullscreen.

In the report handler, b1 assigns reportReason and reportReasonFlag outright, but every later box appends with a leading comma and adds to the flag. These are fields, not locals. When b1 is unchecked, the values from a previous submission stay in place and get appended to, and the text starts with ",". I'll reset both to empty and 0 before the checks, then strip a single leading comma. I'm not rewriting the chain as a join, because the bit mapping is deliberately out of order and I want to keep it.

Tests should check three things. A lone non-first box gives a reason with no leading comma. Two reports in a row don't accumulate. The documented case of b1 with b5 still gives flag 9 and "引起不适,广告传销".